The stats row view binding looks up its six child views (three icons, three texts) by hard-coded integer resource IDs. Those numbers become wrong whenever resource IDs are reassigned, so the lookups can silently fail. The binding should follow the layout's actual IDs.

Today the bind method in StatsRowBinding sets `id` to fixed literals such as 2131362691 before each `ViewBindings.findChildViewById` call for iconOne, iconTwo, iconThree, textOne, textTwo and textThree. Those values only match the current build's generated resource table. Once a resource is added, removed or renumbered, the literals point at nothing or at the wrong view. A lookup then returns null, control breaks out of the `missingId` block, and the error path reports a missing view even though the layout has it. The fix is to reference the symbolic `R.id` constants (icon_one, icon_two, icon_three, text_one, text_two, text_three) so the compiler resolves them each build.

I am keeping the labeled-break structure and the null checks as they are. Only the ID source changes, so the missing-view report still names whichever view is absent. Probably the same literal-ID pattern exists in other bindings and needs the same treatment. I also need to confirm that the layout really declares these six IDs under those names. A test should inflate the stats row layout and bind it, checking that all six fields come back non-null.